The image-loading placeholder in the notifications adapter is named `catalogImageProgressDrawable`, though these cards have nothing to do with a catalog, and other adapters use the same misleading name. The placeholder variables should get a neutral, accurate name consistently across the adapters, so readers aren't misled about what the code is for.

In `NotificacionesAdapter`, when an item's `getImagen()` is non-null and not blank, the code builds a `CircularProgressDrawable` from `holder.contexto`. It gives it a stroke width of 5f and a center radius of 30f, starts it, and hands it to Picasso as the placeholder before loading into `holder.imagen`. The local is called `catalogImageProgressDrawable`. That name suggests catalog images, but here it is just a spinner for a notification image. `RankingAdapter` has the same block with the same name for profile photos, so the name was probably copied between adapters.

I'm renaming the local to `circularProgressDrawable` in both places, which says what the object is rather than where it was first used. I'm keeping this a pure rename. Stroke width, radius, the `.start()` call, priority and the callback stay exactly as they are, so behaviour is unchanged. I could pull the setup into a shared helper, but that is a bigger change than the naming problem needs. Other adapters with the same block probably need the same rename, and I still need to search for them. No new test applies beyond confirming the build compiles.